The upload flow's two background steps, decoding a media file and reading an image's preview dimensions, are each written as a separate inline block. They should go through one reusable coroutine body so the logic lives in one place and can be tested on its own.

Right now, when the media type's ordinal is 3 or 4, the upload path switches to `sc2.b()` and calls `file.decode()` inside an anonymous block. The preview step also switches to `sc2.b()` and calls `uploadFile.preview().getOrThrow()` in a second anonymous block. That call sits inside a try that rethrows `CancellationException` and catches any other `Exception`. The two blocks do closely related work in separate, unnamed places. I want both to use one coroutine body that takes the file, an optional second argument (null in both calls here), and an integer mode. Mode 3 means decode and mode 2 means preview. I pass it to `withContext` cast to `suspend CoroutineScope.() -> T`, which needs the `CoroutineScope` import.

The cast is unchecked, so each mode has to return exactly what its call site expects: `ProcessedFile` for decode and `Pair<Int, Int>?` for preview. Otherwise a `ClassCastException` shows up later. The preview mode probably needs to keep the `getOrThrow` behaviour, so a failure still throws and reaches the existing catch. Cancellation must still propagate and not be swallowed. Tests should check that ordinals 3 and 4 produce the same decoded result as before, and that preview returns the dimension pair, or on failure falls into the exception handler. They should also confirm that cancellation is still rethrown and that both steps still run on the `sc2.b()` context.